The send control on the community discussion detail screen does not follow the comment box. ButtonEnablingWatcher is written against a binding type with a field named submitButton, and that is not the binding the detail screen uses. The send icon should be enabled only when the comment text is non-empty, so that blank comments cannot be submitted.

Today ButtonEnablingWatcher keeps a ReportInputBinding and, in afterTextChanged, enables submitButton when the Editable is non-null and its length is greater than 0. The discussion detail screen is bound through FragmentCommunityDetailBinding, whose comment field is edtComment and whose send control is imgSend. Because the watcher expects a different binding type, it cannot be constructed from the detail screen's binding, so it can't drive that screen's send icon. Other watchers and listeners are being moved to the same real binding names, such as AuthRequiredFocusListener moving to edtComment and the OTP watcher moving to edtOTP and btnContinue. I'll do the same here rather than adding an adapter around the old type: I change the holder field and the constructor parameter to FragmentCommunityDetailBinding and toggle imgSend.

The enabling rule does not change. A null Editable counts as empty and leaves the button disabled. Whitespace-only text still has a length greater than 0, so it enables the button. That differs from the isBlank check in the OTP watcher, and I keep it as it is. Every place that constructs ButtonEnablingWatcher probably needs a look so that it passes the detail binding. A test should check that imgSend is disabled for null and for empty text, and enabled for one character.